The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers are opaque and go stale whenever resources are regenerated. Each binding should refer to its layout and view IDs through the app's R class by name.

Right now ActivityTextTwoBinding15.inflate passes the literal 2131428313 to the inflater, and bind looks up its TextView with the literal 2131233581. Those values only match while the generated resource table happens to assign the same numbers. Any change to resources can silently point them at a different layout or view. When that happens, bind fails its missing-child check at runtime instead of failing at compile time. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_two_binding15 and R.id.tv_text_wefwjg. The id name is unclear but has to match the layout's actual id. I keep the rest of inflate and bind as they are: the unattached inflate, the addView, and the null check on textView.

The other binding classes need the same treatment: CaptionActivityBinding, the ActivityNBinding10 family, FifthTextBinding, TitleActivityBinding and the rest. Each also needs the R import, and their bind id literals probably need the same swap. A test should inflate each binding and confirm that bind finds the required view without throwing.